Several screen tests each carry their own private way of opening the settings from the cook's main-screen gear. They drift apart: one waits for the base settings page to be shown, the other returns as soon as the settings activity opens. I want one shared way to reach settings that every screen test uses, so printer and settings tests start from the same ready state.

Right now SettingsScreensTest has a private `settings(MainActivity)`. It taps the gear's `settingIv`, waits for `SetActivity`, then waits until the current fragment is a `BasicInfoSetFragment` with a view. KDSPrintManagerTest has its own `settingsOf`, which taps the same icon but returns as soon as `SetActivity` is opened. That means the printer tests can probably go on to choose a printer before the base page has inflated. The fuller helper belongs in the shared `Screens` base class, next to `main` and `workAs`. It should be public static so both subclasses use it, and it should keep the stronger wait on the base settings.

In `Screens` I'll reach the icon through the full binding chain, since the `menu` helper is private to SettingsScreensTest. That needs imports for `SetActivity` and `BasicInfoSetFragment`. Then I delete both private copies and point KDSPrintManagerTest's two call sites at `settings(main)`. While I'm tidying, JobsScreensTest can call `workAs` instead of its own inline config save and wait. The printer tests should still pass with the stricter wait, and the settings tests should behave exactly as before.